When a password migration fails after the row updates have been committed (for example, because an earlier interrupted run left an encrypted copy behind), cleanup throws a different error that hides the real one, and the leftover copy stays on disk. A failed migration should report its own error and remove the stray copy. A copy that has become the only place the passwords live must never be deleted.

In migratePasswords, the finally block runs endTransaction whenever the plaintext database is still open. The transaction is already ended once the row updates are committed, before the encrypted database is attached. So a failure in the attach/export stage means endTransaction runs on a database with no open transaction. That probably throws, which replaces the original SQLiteException and skips the 加密库.delete() that follows. I'll track whether the transaction is still open with a local flag. It is set after beginTransaction and cleared after the commit's endTransaction, and the finally block ends the transaction only when the flag is set. Asking the database whether it is in a transaction would also work, but the flag makes the intent explicit.

The unconditional delete of the encrypted file has a second problem. Once the original passwords file is deleted, a failed rename leaves the encrypted copy as the only data. So I delete the copy only while 密码库 still exists. A test should put a leftover SQLCipher copy at the "encrypted" path, check that the migration throws SQLiteException, and check that the copy is gone afterwards.